The fields and methods that drive the hero's three-step melee combo have names that suggest dialogs and menus. Reading the attack code, one sees "dialogTimer2" deciding the next attack, "delayTicks" acting as the window for a follow-up press, and "resetMenu" ending an attack chain. This misleads anyone trying to understand or tune the combo, and invites wrong edits. I want the combo state and its entry points named for what they do, with the nearby comments matching. The game should behave exactly as it does now.

Today the attack key (code 32, in both the manual and auto-attack branches) calls dispatchAndTick. That method always sends command 3 for the hero. Then, only while delayTicks is positive, it sets dialogTimer2 to 1 when actionArg is 0, or to 2 when actionArg is 1. In the hit code, steps 0 and 1 set delayTicks to TWO_SECONDS when they connect. Each step compares hero.player.getFrameIndex() against dialogCode so an enemy takes only one hit per animation frame, and dialogCode is then recorded as that frame. When the animation is near its end, dialogCode goes back to -1 and dialogTimer2 picks the next step or calls resetMenu. updateTimers counts delayTicks down and clears dialogCode whenever the hero's command is not 3. resetMenu optionally dispatches command 0 and zeroes all three step fields.

So actionArg is the current combo step, dialogTimer2 is the queued next step, delayTicks is the window for chaining, and dialogCode is the last frame that dealt damage. None of this has anything to do with dialogs or menus. The names also make it look as if resetState and EventController reset a menu when they really end an attack chain. That mismatch is the whole problem. The logic itself seems correct, so I want a pure rename: comboStep, comboNext, comboWindow, lastHitFrame, handleAttackKey and resetCombo.

I considered going further, for example folding the three ints into a small combo object or turning the step into an enum. The code does seem to invite that, with the switches on the step value and the repeated frame guards. I'm not doing it. Those integers also feed the animation choice for facing 2 and 3, and a structural change would widen the risk on code with no tests around it. Clear names give most of the readability benefit at essentially no behavioural risk. I'll also leave the empty if-blocks in the doHit switch alone.

Some edge cases need care so that no meaning shifts. The early return in handleAttackKey for step 0, the lack of any action at step 2, and lastHitFrame starting at -1 must all stay as they are. The comments need the same attention as the code: the resetState doc and the inline note about clearing hero after the reset, the animation comment about facing and step, and the chain comment at animation end. The shakeScreen comment talks about the dialog box, which is a separate object, so it stays. The state-17 comment mentions startAction(actionArg). With actionArg going away that reference goes stale, so I'll point it at what I believe runs next, showPrompt(revivePrompt), and confirm that while editing.

resetMenu is protected and called from EventController, where it clears the combo alongside clearActionQueue, so that call site has to change in the same step. I should also search the project for any other caller or subclass using the old names before I build. The key-handler calls and the resetCombo(false) call near the tear-tick code are in this file.

Since behaviour must be identical, a test should pin down the combo sequence. Pressing attack at step 0 within the window and reaching the animation end moves to step 1. Pressing again moves to step 2, and then the combo resets. Pressing outside the window resets after step 0. The window counts down to zero in updateTimers. Only one damage call happens per frame index, and the last-hit frame clears when the command leaves 3. Reset with true dispatches command 0, and with false it does not; both leave all three fields at zero.